In the bidder list of an order, rows sometimes show a stray state after scrolling. A divider line is missing on a row that is not last, or a delivery badge appears on a bidder it doesn't belong to. Each row should always show the divider and badge its own data calls for.

This is a list adapter that recycles row views through a ViewHolder. In the bind code, the last row hides its divider with View.GONE, but no branch ever makes it visible again. When that view is reused for a middle row, it keeps the hidden divider. setDeliver has the same flaw. It sets mImgDelverLabel only for publication mode 2 orders in the Competing state when isMySend is true. For any other case its javadoc admits the visibility is left as it was, so a badge from an earlier bidder can carry over.

The fix is to give every recycled view a definite state each time it is bound. For the divider I add an else branch that sets View.VISIBLE. For the badge I hide it with View.GONE at the start of setDeliver and let the existing branches set it as they already do. That is simpler than adding an else at each nested level. I also update the javadoc to say the badge is otherwise hidden. The not-submitted branch needs a look: it should still make the badge visible when the end time has passed. Otherwise the early hide could keep that badge from ever showing. A test should scroll a long list so views get reused, then check the divider on every non-last row and the badge on rows outside mode 2 or Competing.